The splash banner setup uses misleading names. The ad unit id it passes is called a "message", and the third parameter of `setupBanner` is called `isNetworkConnected` even though callers pass an ad-feature flag. Rename these so the code says what the values really are, with no change in behaviour.

In the splash runnable, the non-zero branch chooses a banner string resource, `banner_uninstall` or `banner_splash`, depending on whether `uninstallAction` is exactly "uninstall". It stores that in `remoteMessage`, which is plainly an ad unit id and not a message. It then calls `SplashScreenActivity.setupBanner` with either `AdsConfig.enableRateAd` or `AdsConfig.enableNativeSurveyAd`. In `setupBanner` that flag arrives as `isNetworkConnected` and is checked next to `activity.isNetworkConnected()`. That reads as if connectivity were checked twice, and it hides that the value is the caller's enable flag.

I'll rename the local to `bannerId` and the parameter to `isBannerEnabled`. I'll update the condition and the comment to match. The comment above the branch mentions "message", so it changes to "banner id". The parameter name probably isn't used at call sites as a named argument, but I'll search the project to confirm. Nothing functional changes, so existing splash tests only need to keep passing. A test should still pin down that the banner shows only when connectivity, full ads, and the flag are all true.